The test of copying a composite view with newCompositeView(view) only checks that the copy holds as many composites as the original. It does not check that each child is a separate object or that it keeps its place. A shallow or misplaced copy would still pass. The test should catch both.

Today the CompositeFactoryTest case builds a view, checks its composite bounding box, then calls factory.newCompositeView(view) and compares only getCompositeCount() against all.size(). A copy that reuses the same child instances, or that loses or shifts their bounding boxes, passes that check, so the deep-copy promise is not pinned at all. I want a small check inside the existing test rather than a new test, since the view and its children are already set up there.

I walk the copy with getCompositeIterator() next to the original list. For each index I assert the child is not the same instance as all.get(i), and I assert its getBoundingBox() equals the original's. I pass c.toString() as the message so a failure names the composite. This relies on the iterator returning children in insertion order, and on Boundary having a value-based equals. I still need to check both of those.